The UI code uses opaque helper calls such as M2.k_2.f, M2.k_2.a and M2.k_2.c for parameter null checks, non-null assertions and equality comparisons. In other places the same helpers are referenced as M2.Intrinsics with methods f and a. A reader cannot tell what these calls do without going to find them. The helpers should be referred to by their standard Kotlin runtime names, consistently in every composable, with no change in behaviour.

In ErrorView.render, the message and onRetry parameters are checked with M2.k_2.f(value, name). The compound-key-hash guard compares composer.K() against Integer.valueOf(columnKeyHash) with M2.k_2.a. The Button content lambda checks its scope with the same f call. Other composables use the same three helpers, including M2.k_2.c on the error message in HomeScreenContent, and one file imports them as M2.Intrinsics. Judging by how they are called, these are probably the Kotlin runtime's parameter null check, areEqual and checkNotNull. The names just don't say so. I am not adding a wrapper or a local alias. I'll import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter, areEqual and checkNotNull, so everything resolves to the one well-known class.

Semantics have to stay identical. areEqual is null-safe and relies on equals, so comparing the boxed Integer with the cached key keeps working, and the first-insert path (composer.O) is unaffected. The parameter-name strings passed to the null checks, such as "message", "onRetry" and "$this$Button", stay unchanged. That keeps any exception messages the same. The same swap is needed in HomeScreenContent, CatalogListContent, ScreenContent and the other files that use M2.k_2 or M2.Intrinsics. In CatalogListContent the old M2.Intrinsics import gets replaced outright. Someone still needs to check whether the old helper class has any remaining callers before deciding its fate. A test should pin down two things: passing null for message or onRetry still throws with the parameter name, and a recomposition with an unchanged key hash does not rewrite it.